In the person picker, backing out of the search screen without choosing anyone still closes the picker and sends a result back to the form as if a selection had been made. It sends either the previous values or nulls. Cancelling the search should just return to the picker so the user can choose again.

Right now `PersonSelectActivity.onActivityResult` copies Pid and name only when a real selection comes back (request 2, code 4). After that block, though, it always builds an intent with Pid and name, calls `setResult(4, …)` and `finish()`, whatever came back. So a cancel from `SearchSelectPernonnel` closes the picker and forwards a stale or null choice to the caller. The fix is to move the forwarding and `finish()` inside the selection branch. Any other result, such as a cancel or an unexpected code, then leaves the picker open. I'm not adding a separate cancel branch because "only a selection forwards" is simpler and covers every other code. The method's doc comment has to say this too.

In `LeaveTest` I'll open the search from the picker and deliver `RESULT_CANCELED` with null data through `shadowOf(picker).receiveResult`. Then I'll assert that the picker is not finishing. Null data matters here: the old code never touched data on that path, so the new code must not either. After that I reopen the search and go through the existing "王五" flow. This confirms that a real selection still forwards and fills the form.